In SpectralSensor, the GUID parameter of setSensorId and create is named guid. That name says only what type the argument is, not what it means. Anyone reading the signatures, or seeing them in IDE hints and generated docs, has to guess that the value is the sensor's identifier. The same generic naming shows up across the related proxy and wrapper classes, with names like object, iunit, string1 and string2. The parameters should be named for what they represent, so the API reads clearly. Behaviour should not change.

Right now SpectralSensor.setSensorId(GUID guid) and create(GUID guid, String sensorName, IDoubleArray wavelengths, int wavelengthUnit) both hand their GUID to the ISpectralSensorProxy under the name guid. The other create parameters are already descriptive, so the first one stands out. The method itself is called setSensorId, so the value is plainly the sensor identifier. I'll rename the parameter to sensorId in both methods and update the two forwarding calls, proxy.setSensorId and proxy.create, to pass sensorId.

This is a pure rename. The argument order, the lazy proxy creation, the passThrough handling and the fillInStackTrace rethrow all stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The one place that could catch me is a javadoc @param tag that still names guid. Those should be checked so the docs stay in step with the code. I won't touch the wrapper pattern, even though the null check that builds a new ISpectralSensorProxy looks odd, because that would go beyond a naming cleanup.

The sibling files get the same treatment in the same pass. The constructors in the ILasPoint* proxies and IMultidimensionalInfoContainerPSProxy take obj instead of object. LasPointSelector.select gets outputFolder and outputName instead of string1 and string2. The unit parameter and exception parameter in the other proxies are renamed too. There is no new behaviour to test. Compiling, plus any existing test of setSensorId and create forwarding to the proxy, is enough to confirm that each renamed parameter still reaches the call it did before.